In the video preview list, once the list has shown the device tree and is then switched to show cameras, the camera rows come out wrong. The row views built for the tree get reused, so a camera's name does not appear where it should. After any switch between the tree and the camera list, each row should use the right layout and show the right content, for example the camera's name.

The `PreviewListAdapter` holds a `type` string that the setData methods change. `setDataCameraInfo` sets it to "preview". The adapter does not override `getItemViewType`, so every position reports view type 0. The RecyclerView therefore treats tree rows and camera rows as the same kind of holder. When the data switches from the device tree to cameras, it rebinds the cached holders, which were probably inflated from the tree layout, without creating new ones. A camera row can then lack `previewlistitem_tv_name`, or show stale content.

The fix I choose is to override `getItemViewType` so that it returns 2 when `type` is "devicetree" and 0 otherwise. With distinct view types, the RecyclerView will not rebind a holder built for one mode as a row of the other. The other option is to force the adapter to drop its holders on every switch, but that relies on each caller doing it, while view types handle it inside the adapter. I avoid the value 1 because the `SpanSizeLookup` in the grid setup gives a single span to type 1 and all spans to anything else. Using 0 and 2 keeps every row full-width, as it is now. The comment there, which says `getItemViewType` returns 0 unless it is overridden, must be updated to say it returns 0 or 2. I still need to check that `onCreateViewHolder` picks its layout from the same `type`.

The test opens the list and waits for the single initial row, then lays it out so a holder is bound. It then switches the adapter to one camera named "Gate camera" with `setDataCameraInfo` and lays out again. Finally it asserts that position 0 has a `previewlistitem_tv_name` showing that name.